The direction pad widget names its layout and arrow images only by raw integer resource IDs. Those numbers say nothing about which picture they stand for, so a reader cannot tell idle arrows from pressed ones. The IDs are also fragile: once resources are added or reordered and the build renumbers them, the pad can inflate the wrong layout or show the wrong arrows, and nothing flags it. I want every resource reference in this widget to go through named, build-checked resources. Behavior must stay exactly as it is now: the same layout, the same idle and pressed arrows, and the same direction events.

Right now `DirectionController` inflates its view with a bare integer in `initView`. `resetIcons` sets all four arrows from four more bare integers. Each branch of the touch handling then swaps one arrow to its pressed image, again by a literal number. For every touch, the code resets the icons and sends `onDirectionEvent(lastDirection, 1)` to release the previous direction. On down or move it shows the pressed arrow and sends that direction with state 0: 0 for up, 1 for down, 2 for left, 3 for right. All of that logic is fine. The problem is only that the resource references are magic numbers tied to one particular build of the generated R class, so any change to resources can silently break them.

The fix is to use `R.layout` and `R.drawable` constants. The compiler then resolves them on every build, and each name says what the resource is. The other view code in the project is getting the same treatment: the adapters are moving to `R.layout.item_*`, `R.drawable.placeholder` and the like. So I'll follow the same naming for this widget: `R.layout.widget_direction`, `ic_dir_up`, `ic_dir_down`, `ic_dir_left` and `ic_dir_right`, plus a `_pressed` variant of each. I could define local int constants with names, but that keeps the fragile numbers in place, so real resource references are the better choice.

The main risk is pairing a number with the wrong name. The idle and pressed IDs sit next to each other numerically (up and up-pressed, down and down-pressed, and so on), which suggests the pairing is right. Still, I should check each name against the drawable that the old number resolved to. I also need to confirm that these drawables and the layout exist under exactly these names, and that the layout's view IDs still match the ButterKnife bindings. If a name is missing, compilation fails, which is the guard I want.

A test should pin down that after an ACTION_DOWN on each arrow, only that arrow shows its pressed drawable and the other three show their idle ones. After ACTION_UP, all four should be idle again. The listener should receive the release for the last direction and then the new direction code with state 0, exactly as it does today. A quick check on a device that the pad renders the same is also worthwhile.